Binding an email or phone number from the change phone/email screen does not behave like sign-up. Asking for a binding code for an email or number that another account already holds should be refused with the same "account already registered: …" message sign-up gives, and both accounts must still log in afterwards. After a phone number is changed, the new number should log in and the old one should be rejected. A number added to an email-only account should log in next to the email. Today the identifiers an account can log in with drift out of step with what it has bound.

The change phone/email route opens ChangePhoneEmailActivity. A phone binding goes straight to SmsLoginPhoneBindActivity. An email binding first goes through ChangePhoneEmailInputActivity, where the password is re-entered. On the bind screen the user types the new email or number and asks for a code, and BindPhoneVerificationCodeActivity takes that code and finishes once it is accepted. Sign-up already refuses a taken identifier with "account already registered: " followed by the name. My guess is that the binding path never makes that check, so it can hand out a code for an identifier another account holds. I also suspect a completed binding updates the account's profile without updating whatever the login screen looks accounts up by. That would leave the old number logging in and the new one failing with "wrong account or password".

I want to fix both in the layer that does the binding, not in the activities. The get-code request should go through the same registered-identifier check sign-up uses and return the same message, so the bind screen shows it in login_error as it does now for any other failure. I don't want a second wording or a separate lookup, because they would drift apart from sign-up over time. The request should probably be checked again when the code is confirmed, since the identifier could be taken between the two steps. A completed binding should rekey the account. A changed phone number replaces the old one as a login name. A phone added to an account that only has an email joins the email, and the email stays valid. Keeping the old number as an extra alias would be simpler, but it is not what a user expects after changing their number.

There are some edge cases. A refused request must not change either account, so both must still log in with the password afterwards. That applies in both directions: a phone account refused the email, and an email account refused the phone. Rebinding the number the account already holds is not something I plan to test, but it should not be refused as "already registered". The email path needs the password step before the bind screen appears, so the tests have to drive it.

Besides the binding logic, the test's fake cloud has to keep issuing codes per identifier. bindPhone reads the code from cloud.codes by number, so that map must be keyed by what was typed into login_account.

In GuestModeTest I'll add UI-level helpers. askBindCode walks from FamilyHomeActivity through the route, takes the email branch when the name contains "@", types the name, requests a code, and waits until either the next activity starts or login_error has text. bindPhone goes on to the code screen and waits for it to finish. logIn logs out if needed, submits account and "Secret123" on LoginActivity, and returns the error text. On success it idles past the delay and asserts FamilyHomeActivity is started next.

The first test creates a phone account and then the default email account. It asserts the exact refusal text for each identifier, and that both accounts log in afterwards. The second test changes the phone account's number and asserts the old number gets "wrong account or password" and the new one logs in. It then binds the freed number to the email account and asserts both the email and that number log in.